In `SiteLoadCallback.onSuccess`, the local variables that hold the loaded text have names that say nothing: `string` in the region-config branch and `s2` in the description branch. They make the method harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same messages, the same pattern match and the same UI updates.

`onSuccess` switches on `mode`. In case 0 it casts `result.value` to a String called `string`. If that is empty it calls `DialogHelper.show` with a message; otherwise it passes the text to a new `HomeBinding` and calls `setupRecyclers`. The default branch casts the same value into `s2`. It runs the meta-description regex over it and reassigns `s2` to either the captured group or a fallback sentence. Then it sets `s2` on the TextView reached through `home.binding.sixth`. Neither name tells a reader what the value is.

I'll use `body` in case 0, since it is the response body handed to `HomeBinding`, and `text` in the default branch. That variable first holds the page and then the text to display, so a neutral name fits both uses better than something like "html". Each name is declared in its own case of the same switch. I keep them different so neither seems tied to the other and no clash can come up. This is a local rename only: the comments, the regex, the Chinese strings and the control flow stay as they are. Nothing outside the method should need to change. Existing behaviour is untouched, so any current tests of the two branches should still pass as they are.